When no user ID is stored, sharing a referral code still opens SMS or another sender with a null message, so the user gets an empty or broken share. If there is no message to send, no sender should start, and the attempt should be reported as a failure.

Today the message is built in a try block. When UserIdNotFoundException is thrown, the stack trace is printed and message stays null. The comment there says plainly that this null is what the senders receive. sendReferralCode then switches on `through`, for example SEND_THROUGH_SMS, and builds a new sender such as SMS with getMessage(). Each sender is created and not kept, and this instance is passed in as its listener. A null message therefore reaches the sender unchecked.

I would rather guard once at the top of sendReferralCode than check inside each sender, which would repeat the same test in every case. If getMessage() is null, I call onFailure(), the same callback a failing sender would use as listener, and return before the switch. That way callers see a normal failure. The comment in the catch block also has to change to describe the new behaviour. A test should set up the no-user-ID case, call sendReferralCode for each channel, and check that no sender is built and onFailure fires exactly once.